Across the UI code, label and cell alignment is set with bare integers like 1 and 4, sometimes with a comment such as "1 = centered alignment" to explain them. These magic numbers are hard to read and easy to get wrong. We want every such call to use libGDX's named alignment constants, so intent is clear at the call site. On-screen layout should not change.

In this popup, the "limited time" label calls desc1.setAlignment(1) with a comment explaining that 1 means centered. The second-row label cell in the desc Container is aligned with align(1). Both rely on the reader knowing libGDX's bit values. The same pattern appears in many popups. Most use setAlignment(1, 1), and a couple use setAlignment(4, 1), which only makes sense if you remember that 4 is the bottom bit. The fix is to replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 becomes Align.center and 4 becomes Align.bottom. Each file also needs that import, and the explanatory comment here becomes redundant and can go.

I could define our own constants or wrap the calls in a helper. Using Align directly matches the library the labels and cells already come from and adds nothing new to maintain. The values are identical, so behaviour should be unchanged. The risk to watch is mapping a literal to the wrong constant, especially 4. A visual check of the affected popups should confirm that centered and bottom-aligned text still renders as before. Other files with literal alignments still need a search.